The game-options class no longer builds against the rest of the project. The shared helpers it relies on have been reorganised: preferences, cached launch settings, debug logging, string and colour utilities, translation, the data-folder path and the main-window controller now have new names and new method names. The class still calls the old ones. It must be brought in line so the game compiles again. Options should load exactly as before, from the options menu, from saved preferences, and from launch parameters in headless or tournament runs, because games, tests and the map editor all build their settings through it.

Right now LuxOptions pulls everything from helpers that no longer exist under those names. Stored settings come through Preferences2. Launch-mode flags come from Settings.useLaunchOptions and Settings.aiTournament. Logging goes through Debug.log. Biohazard levels are parsed with StringUtil. Localized labels come from Strings, the data folder from AppPaths, and random colours from GraphicsUtil. The game setup is read from LuxMainWindow, using getter names like getInitialArmies and getBoardSize. The neighbouring classes are moving at the same time: Board now imports NetBoss from com.sellaza.lux.net and reads PrefsCache and Prefs. So this file is simply left pointing at names that are gone. The need is mechanical, but it sits in the one place every game's configuration passes through.

I want a straight translation rather than a wrapper or compatibility layer. The rest of the code already talks to Prefs, PrefsCache, SS, Translator, StringTool, GraphicsTool and DesktopTool directly, and LuxController is what NetBoss and the headless controller use. Keeping shims for the old names would leave two vocabularies in play. The mapping is one-to-one:
- Preferences2 becomes Prefs, with the same keys and defaults ("continentSequenceCode" 1, "isRanked" true, "turnTimerSeconds" 45, "cardSequence" 3, "gameLimitMinutes" 45, "randomStartingPlayer" true).
- Settings.useLaunchOptions becomes PrefsCache.headless, and Settings.aiTournament becomes PrefsCache.forceUnranked.
- The Lux launch fields become contsParam, timeParam, cardsParam, gameLimitLength and useScenario.
- The LuxMainWindow getters become the LuxController accessors initialArmies, boardNumber, bioLevel, getScenarioPlayersForSelection, getFirstAI and so on.
- BoardCache.findCachedBoardSeed becomes pickCachedSeed.

The conditions must keep their exact shape:
- The turn timer in launch mode turns on only when timeParam is strictly greater than 7, but its length is copied either way.
- A card sequence code of -1 still turns cards off.
- A game limit above zero from launch still overrides the preference.
- Tournament runs are still never ranked.
- A selected scenario with zero players is still turned off, falling back to initial countries with 0 armies.
- A bio level of 0 or below still leaves biohazardLevel untouched.
- In biohazardLevel(), a name containing " - BIO " still takes its trailing number, now through captureTrailingNumbers.

One spot is not a pure rename. The headless branch used to set firstTurnContBonus from Lux.firstRoundContinentBonus. There is probably no matching launch field on Lux any more, so I read the "firstTurnContBonus" preference (default true) there instead, the same value the non-headless path already loads. That means a launch run can no longer turn the bonus off separately from preferences. I should confirm that nothing else relied on that.

The remaining pieces carry over as they are. The network-only player handling still falls back to "Cluster" if asking the controller for its first AI throws. Its match against the localized label in angle brackets now uses Translator.getString. Deleting a generated board builds its path from DesktopTool.supportFolderPath() with the same "Boards"/"Generated" folders and ".luxb" suffix. addPlayer gets its colour from GraphicsTool.stringFromColor(GraphicsTool.getNextColor()); whether that colour is random or sequential depends on GraphicsTool and is worth checking. Debug messages keep their text and go through SS.debug.

Tests should drive a headless setup and pin down the behaviour: a timeParam of 7 leaves the timer off while 8 turns it on, a cardsParam of -1 disables cards, and forceUnranked forces isRanked false. A scenario reporting zero players should end up with useScenario off, initialCountries true and zero initial armies. A board name containing " - BIO " followed by a number should report that number as its level. Another test should check where firstTurnContBonus comes from in headless mode.